The home screen's menu handler still calls the fragment through opaque short names instead of the standard fragment API: y0 to launch screens, B0 for the host activity, and a roomAnchor field on an untyped binding to anchor the room popup. Elsewhere, home-screen code is moving to the plain Android and AndroidX calls, so this handler no longer fits and is hard to read. It should open the Schooling Online, Library and Market screens and toggle the room popup exactly as it does now, using readable, standard calls.

Today HomeMenuClickListener switches on an action index. Cases 0, 1 and 2 build an Intent from fragment.B0() to SchoolingOnlineActivity, LibraryActivity or MarketListingActivity, launch it with fragment.y0, and then dismiss parentPopup if it is not null. The room case shows roomPopup as a dropdown when it exists and is not showing, and otherwise dismisses it, anchoring on fragment.binding.roomAnchor. Neighbouring code (HomeFragment, ObserverAdapter, ResultCallback) now uses requireActivity(), registerForActivityResult, notifyItemChanged and scrollToPosition. That makes y0/B0 the odd ones out, so I will call startActivity and requireActivity directly. I am not adding new helpers. The fragment already exposes the standard methods, and a wrapper would only keep the indirection.

The binding is the harder part. HomeFragment extends BaseHiltFragment<HomeFragmentBinding>, and HomeFragment already casts this.binding to HomeFragmentBinding to reach recyclerView. It probably holds an untyped reference, so I need the same cast and an import of app.ui.binding.HomeFragmentBinding. On that binding the anchor view appears to be filterLayout. I will anchor the dropdown there, and should confirm in the layout that it sits where roomAnchor did so the popup doesn't shift. The null checks on parentPopup and roomPopup stay as they are. requireActivity() throws if the fragment is detached, but clicks only arrive while the fragment is attached. A test should check that each case starts the right activity and dismisses the parent popup when it exists, and that the room toggle both shows and dismisses.